In LevelStore.saveLevels, the byte buffers for the three levels have generic names (byteArray, byteArray2, byteArray3) that do not match the level parameters they come from. It is easy to pair the wrong buffer with the wrong record. The local names should say which level each buffer holds, with no change in behaviour.

Right now saveLevels encodes xmlTextLevel1, xmlTextLevel2 and xmlTextLevel3 with getBytes() into byteArray, byteArray2 and byteArray3. It then deletes the "Levels" record store, reopens it with create set to true, adds one record per buffer in level order, and closes it. The method works. The trouble is that the first buffer has no suffix while the others are numbered, so reading the addRecord calls means looking back to work out which level each buffer belongs to. That is how a swap or an offset-by-one mistake gets in. I'll rename the buffers to bytesLevel1, bytesLevel2 and bytesLevel3, matching the parameter names.

This is a rename of locals only. The default-charset encoding that loadLevels relies on stays the same, and so do the record order and the length arguments. Every use sits inside this method, so nothing else needs to change. A round-trip check, where three levels are saved and loadLevels returns them in the same order, should still pass without modification.